The dialog helper misbehaves in several small ways. The loading overlay sometimes stays on screen after all loads finish, because it is skipped when its fragment isn't attached yet. A second call to show the loading overlay stacks a new dialog over the old one and leaves the old one behind. An HTML dialog crashes when given null text. A dialog with both a title and a message resource shows only the message. Each case should behave sensibly.

In onLoadDone, once loadCount drops to zero, currentFragment is dismissed only if isAdded() is true. A fragment committed but not yet attached fails that check, so it is never dismissed and the reference is never cleared. Any later load would overwrite currentFragment and lose it. Since dismissAllowingStateLoss already tolerates state loss, I'll drop the isAdded guard and dismiss whenever the fragment is non-null. That also lets the notification-prefs restore run reliably. showLoadingOverlay has a similar leak: it replaces loadingFragment without closing the previous one. So I'll dismiss any existing instance before creating the new one.

The HTML dialog passes htmlText straight into Html.fromHtml. A null argument there probably throws, so I'll substitute an empty string. In the resource-based dialog, when wdTitle is non-null the title gets set and then overwritten at once by the message text, which is the bug. When a title is present, the message should go through message(). When it's absent, the message should stay as an HTML-formatted title, as it is today. I'm assuming the message path doesn't need Html.fromHtml; the builder's message handling still needs a check.

Tests should pin down four things. The loading dialog is dismissed even when it isn't yet attached. A repeated showLoadingOverlay leaves exactly one dialog. A null htmlText doesn't crash. A titled resource dialog shows both title and message.